Dialogs across the application call SPDialog.messageStr with bare numbers such as 0, 1 or 2 as the message type, so nobody can tell what kind of message is meant. The calls should say which type they use, with the dialogs looking exactly as they do now.

In the email test dialog, two validation paths call SPDialog.messageStr with a literal 0. One is an invalid or missing account selected in jComboBox1. The other is an empty "Komu" (To) field. Elsewhere a comment even calls this argument unexplained. The value matches Swing's JOptionPane message types, where 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. So I replace each literal with the JOptionPane constant of the same value instead of adding a project-specific set of constants that would repeat what Swing already defines.

Both cases here are errors, so both become ERROR_MESSAGE. The value passed is still 0, so the dialogs behave the same. I still need to check that this class imports javax.swing.JOptionPane, and add the import if it is missing. The other dialogs need the same treatment. A test can only confirm that each call passes the same integer as before.